The AI request waits for the model's entire reply before anything comes back, so long answers (up to 1600 tokens) feel stalled. The reply should be delivered incrementally. Failed requests should also release their network resources instead of leaving the error stream and connection open.

Right now the request body sets the model, max_tokens and messages, so the API answers with one complete JSON object only once generation finishes. Asking for a streamed response is a matter of putting "stream" set to true in that same body, which lets the reply arrive as events instead. The consequence is that whatever reads the success body further down now receives an event stream rather than a single object. That reading code still needs a look to confirm it parses event lines and accumulates the text deltas, or the caller gets garbage.

The non-200 branch reads errorStream with readText but never closes the reader, and it never disconnects, so every failure leaves the connection hanging. Wrapping the reader in use closes it even if readText throws. Calling disconnect before logging and throwing AiFailure.fromHttp releases the socket. The existing comment still holds: any status other than 200 goes down this path, including other 2xx codes. A test should pin down that an error response still yields the right AiFailure with the body text, and that a streamed success reply reassembles into the full answer.